The application class holds its `ApiClient` in a field called `database`, and exposes it through `getDatabase`/`setDatabase`. The object is an HTTP API client, not a database, so the name misleads anyone reading or testing the code. The field, its accessors, and every caller should be named after what the object actually is.

Right now `ObvaZaApplication` keeps an `ApiClient` in a private field named `database`. `initServices` fills it from `ApiClient.getInstance()`, and it is exposed through `setDatabase` (documented as a testing hook) and `getDatabase`. The name is wrong: `ApiClient` hands out an OkHttp client and wraps network calls, and calling it a database suggests local storage that isn't there. I'll rename the field, both accessors, their Javadoc, and the comment above `initServices()` so they all say `apiClient`. Behaviour stays the same, including the order in which `initServices` sets the client and then `userPrefs`.

Renaming the public accessors breaks callers. `ApiClient.getInstance()` uses the application's getter and setter as its singleton store, and `BaseIntentService.getAppComponent()` reads the getter. Both have to move to `getApiClient`/`setApiClient`. I still need to search the whole project, tests especially, for any other `getDatabase` or `setDatabase` calls, since a missed one would stop the build. I'm not keeping deprecated aliases, because two names for the same thing would undercut the clarity this rename is for. A test should check that `setApiClient` followed by `getApiClient` returns the same instance, and that `ApiClient.getInstance()` keeps returning the one stored instance.